The sign-up screen, along with several other screens, still builds its view-model holder and checks its strings through project-local helper wrappers: a LazyFactory for lazy holders and a StringUtils class for blank checks and character replacement. Kotlin's standard library already does the same things, so these wrappers add indirection and extra imports for no gain. We want these screens to use the standard language facilities directly. Behaviour must not change: the same lazy mode, the same phone-number display, and the same enabling of the sign-up button.

In SignUpActivity, viewModelLazy is currently built with LazyFactory.create(LazyThreadSafetyMode.NONE, DependencyLookup(this, 23)). The phone-number setup joins phoneCode and phone, skips the update when the result is blank, strips "+" using StringUtils.replace and then sets ccpPicker.fullNumber. The button-enabling check uses StringUtils.isBlank on firstName and lastName. Each of these wrappers maps onto a stdlib call, so they only add indirection. That is why the same cleanup is landing in the other fragments, sheets and activities too.

I'll swap LazyFactory.create for the stdlib lazy(mode, initializer) and keep NONE, so the comment about reading only from one thread stays accurate. DependencyLookup has to work as a () -> SignUpViewModel for that overload, and it probably already does if LazyFactory was accepting it, but I need to check. For the strings, number is built from orEmpty() pieces and is non-null, so number.isBlank() and number.replace("+", "") are direct replacements. The stdlib replace swaps every occurrence, and I need to confirm StringUtils.replace did the same. The firstName and lastName values in the button check must be non-null Strings for the member isBlank calls to compile. If either can be null, I'd have to use isNullOrBlank, but the surrounding code suggests they are already strings. Once nothing uses LazyFactory and StringUtils here, both imports go.

A test should cover three cases. First, a "+91" code with a number should put the digits without "+" into ccpPicker. Second, a blank or whitespace-only combined number should leave the picker alone. Third, the button should stay disabled when either name is blank or the confirmation differs, and become enabled when everything is valid.